The load-state dialog in the emulator fetches the game's saves with its own inline request. It builds the query by hand (game id, page 1, size 50), calls the backend directly and shows a toast on failure. The save-slot activity and the load fragment each have their own copy of this fetch, and the fragment's copy even calls a different endpoint. The save list should be loaded the same way on every screen, through the shared presenter-backed fetch, so the three screens cannot drift apart.

Right now GbaReadFileDialog builds a GameListQuery in onViewCreated-style setup with the current game id, page 1 and size 50. It launches on MameMainScopeUtils' main scope, calls GameExtRequest.GetAllGameSaving with requestNetOnly, and passes body.files to the adapter. If there is no body, it shows a toast with the error message. ArchiveFileActivity carries an identical block. LoadFragment goes further off course: it calls GetAllGameSaving110 with an EmptyRequest and filters by gameId on the client. There is already a shared path in app.vip.ui, GetAllGameSavingCoroutine, which reports to a VipInfoView through VipInfoPresenter's showVipInfo(FileListResponse). That is the natural single place for this fetch.

For the dialog, I make it implement VipInfoView and hold a VipInfoPresenter that attaches to the dialog when it is created. In the existing scope I run GetAllGameSavingCoroutine(mPresenter, gameId). showVipInfo then puts record.files into the adapter. I don't turn SelfBaseDialog into an MVP base, because a plain presenter field is the lightest fit. The dialog stays passive for noInternetConnection, showError and the loading callbacks, so the old toast on error goes away here. I'd still like to check whether the presenter or coroutine surfaces errors some other way. I also need to check whether the attached presenter should be detached when the dialog is dismissed. ArchiveFileActivity gets the same treatment with a second presenter, mSavingPresenter, next to its own. LoadFragment moves to BaseMvpFragment with VipInfoPresenter. Its client-side gameId check goes away because the query is now scoped to the game.

A test should answer the GetAllGameSaving call with a FileListResponse for a game id. It should then assert that the dialog's adapter lists exactly those files, and that the request carried the jump game's id.